The circular-mean code in CA works out its radians-per-unit factor by writing 2*Math.PI inline, once in each of the seven mean and weighted-mean helpers. The same full-turn literal is also hand-written in R2's phase and rotation code, in the magnetic-local-time azimuth wrap, and in the topside profile's transition height. We want one shared full-circle constant used everywhere a full turn in radians is meant. That way the intent reads the same across the library and the value has a single place to live. Results must not change.

Each getMeanValue0 and getWeighedMeanValue0 overload in CA computes coeff as 2*Math.PI divided by the cycle length. The static versions divide by values[0].length and the instance versions divide by this.length. coeff then maps a cyclic value onto an angle so the helper can average unit vectors and take the phase angle. The full-turn literal repeats, and it is written out separately in every overload. Elsewhere, R2's phase and rotation routines, the azimuth normalisation in the MLT code, and TopsideProfileVaryChap all spell it out too. Nothing is broken. The goal is to state "one full turn" in one place.

I'll point every site at ExtMath.TWO_PI. ExtMath is probably the project's math-utility class, so a shared constant belongs there rather than in CA. A private constant in CA would only tidy this one file and leave R2 and the others duplicating it. If ExtMath does not yet define TWO_PI, it needs one initialised to 2*Math.PI. I also need to check that CA can see ExtMath, either in the same package or through an import. In IEEE doubles, multiplying by 2 only changes the exponent, so the constant holds exactly the value the inline 2*Math.PI produces. Every coeff therefore comes out bit-identical, and the divisions by the cycle length are left as they are.

Since behaviour must not move, the existing tests for circular means should still pass without any tolerance changes. A useful check is that a mean of values straddling the wrap point returns the same answer as before. One example is values near 0 and near the length on a cycle of length 24. Another is a weighted mean with uneven weights. For R2, the phase of a vector in the lower half-plane should still land in [0, 2π).